The data binding classes match incoming variable ids and raise property-change notifications using hard-coded integers such as 17, 4, 1, 15, 20 and 21. If the ids in the project's binding-resource class are ever renumbered, these classes silently stop recognising their variables. Their notifications then go out under the wrong id. The dispatch and notifications should follow the named ids, so that bindings stay correct whenever the id table changes.

In ConfigPreferencesLayoutBindingImpl, setVariable compares variableId against the literals 17, 4 and 1 to route to setStation, setHandler and setAutoPlayEnabled. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The numbers only work while they happen to equal the entries in com.melvolin.commotion.BR. Nothing ties them together, so adding a bindable property that shifts the table would quietly break both routing and notification. I'll replace each literal with its named constant: BR.station, BR.handler and BR.autoPlayEnabled. They are compile-time constants, so the if/else chain keeps the same shape, and switch cases elsewhere can use them too.

I could keep the literals and add comments that map them to names, but that still drifts. Referring to the constants makes the compiler enforce the link. The change in meaning is zero only if the current BR values really are 17, 4 and 1; that needs a check against the generated table before I trust it. The same pattern repeats across the other binding impls, such as viewModel, aboutUsHandler and account, and the _all field id in onChangeViewModelStation, so I'll convert them together. A test should call setVariable with each BR id and check it returns true. It should also check that an unrelated id returns false, and that each setter notifies a listener with the matching BR id.